Choosing "later" on the optional-update screen starts the home over instead of going back to it. The home loads its menu a second time, and since that menu still offers the update, the member is shown the offer again. In effect, "later" does not dismiss it. The wanted behaviour is that "later" and back close the update screen and leave the member on the home that was already open beneath it, with its menu and no reload. The shell tests should pin this down. They should also cover deleting a message from its inbox detail, and they should press controls the way a person would.

The test for the optional update currently expects the wrong thing. After tapping buttonEvaluateLater, it checks that the update screen finishes and that the /menus/android/1 request count rises by exactly one. Its comment says the home opens again and offers the update once more. That matches UpdateActivity.onBackPressed. When updateType is not 0, it builds a fresh SidebarActivity intent, passes along any extras, sets showWelcome in the "WelcomeMessage" preferences depending on whether an "action" extra is present, starts the activity and finishes. The "later" button probably leads to the same path. A new home means a new menu load, and a new menu load means a new offer, so the member goes round in a loop.

The fix belongs in UpdateActivity, not in the test. An optional update (type 1) is opened over the home, so the home is still on the stack with its menu loaded. A mandatory one (0) is opened as the home closes, so plain back should close the app. Both cases come down to super.onBackPressed(). This drops the SidebarActivity restart and the showWelcome writes. I could keep the restart and try to stop the second offer with a flag, but that still reloads the home for nothing. I need to check whether anything else reads showWelcome as set here, or depends on the extras being forwarded.

The rewritten assertion should show that no restart happens. The update screen finishes, the top activity is SidebarActivity, its main fragment is HomeFragment, and the menu request count stays at the value it had before the tap. Other tests need adjusting too. The Evalúanos flow should show that "Calificar en la tienda" sends a market:// link and lands back on HomeFragment. Login now disables the button for an empty password, so the test checks isEnabled instead of clicking. The session test logs in again after the lock, so the backend's token clock has to be instrumented along with WorkManager.

In this file, every direct performClick followed by settle collapses into one call on the harness: tap, or clickId for buttonEvaluateLater. Typing the pair separately at each call site invites a forgotten settle and stale assertions. drawerItem, the help links, the exit dialog's btnExitApp and the inbox list's deleteBtn all go through it. The drawer helper's local variable is also named tap, so calling the harness method from there needs this.tap to avoid the shadowing.

The inbox test gains a case it lacked: deleting from the detail screen. After opening message 501 and confirming it is marked leido, I tap deleteBtn in the fragment under R.id.mainfragment. The test then checks three things: 501 is gone from the backend, the screen returns to InboxFragment, and "Tu licencia fue recibida" no longer appears in the list. That last check catches a detail screen that deletes on the server but hands back a stale list.